In the chat list, a video message's thumbnail can appear on the wrong row. The snapshot downloads asynchronously, and if the user scrolls while it is still loading, the finished download paints the thumbnail onto whatever message has since reused that row. A snapshot should only ever show on its own message.

In VideoMessage, when the snapshot is not yet cached, showMessage starts videoElem.downloadSnapshot and its onSuccess callback decodes the cached file and calls showSnapshotSend on the captured viewHolder. Rows are recycled by both ChatAdapter (a RecyclerView adapter) and MessageAdapter (a BaseAdapter). If the download finishes after the holder has been rebound, the callback draws into a row that now belongs to another message. I'll record on the holder which message it is bound to. ChatAdapter.ViewHolder gets a message field, assigned in onBindViewHolder. MessageAdapter sets viewHolder.message right before msg.showMessage. The holder type MessageAdapter uses probably needs the same field, which I still need to check. In onSuccess I compare viewHolder.message with VideoMessage.this and skip the draw when they differ.

Skipping loses nothing. The file is already in the cache, so when this message is bound again, the cached-path branch shows it. Cancelling the download would be a heavier fix than skipping the draw. I'm not changing onError, and other async callbacks, such as image messages, probably have the same problem and need a look.

A test should rebind a holder to a different message before the download completes, and then check that the new row's image is untouched.